The `GameActionTask` runnable is very hard to read in the branches that handle app backgrounding, the auth listener loop and the app-start trace. They refer to classes, fields and methods with unclear names such as `w5_2`, `k3_2`, `z5_2`, `h4_2`, `.l`, `.j`, `.r.v.a(...)` and `appStartTrace.p`. Nobody can tell what these branches do without tracing several other files. I want them to read in terms of what they mean (tracker, session, logs, store, event logging, start time) so they can be reviewed and maintained. Behaviour must stay exactly the same.

Today case 7 of `run()` casts `this.target` to `w5_2` and pulls a `k3_2` out of its `l` field, plus two longs from `j` and `k`. It then reaches repeatedly through `((z5_2) tracker.l).j` cast to `h4_2`, touching fields `r`, `q`, `p` and `y`. What it actually does can be worked out from the one readable string, "Application going to the background", and the "auto"/"_ab" pair. It checks it is on the right thread, writes a verbose log line and sets a boolean in some store. If sessions are not disabled, it clears a timeout and ends the session using the second long. Finally it logs an "_ab" event with the first long and an empty bundle. None of this is visible from the names, and that is the whole problem.

Renaming only this file is not enough, because the identifiers are members of other types. So the renames have to happen at the declarations. `w5_2` becomes a background-event type with `holder`, `eventTime` and `elapsedRealtime`. `k3_2` becomes a holder exposing `activityTracker`. `z5_2` becomes an activity tracker with `service`, `sessionTracker` and `checkOnWorkerThread`. `h4_2` becomes a hub with `logs`, `store`, `config`, `events` and a static `checkCreated`. `y5_2` becomes a session tracker with `timeout` and `endSession`. Those declarations and every other caller need the same treatment. Each use here must map one-to-one onto the old member, so `h4_2.k`, `h4_2.i` and `h4_2.j` all being "check created" calls is something I should confirm in the hub. If those three statics differ in more than the type they accept, a single name is wrong and I'd keep separate overloads instead.

I'm deliberately not restructuring the chain of casts. Pulling `((ActivityTracker) tracker.activityTracker).service` into a local would be tidier. But the goal is a rename that a reviewer can check line against line, and keeping the same expression shape makes that comparison trivial. Typing `activityTracker` and `service` precisely, so the casts disappear, would touch the field declarations' types. That is worth a follow-up, not this pass.

Case 10 iterates `FirebaseAuth.d` and calls `a2.d_2.x(obj)` before `throw null`. I'll name the collection `idTokenListeners` and move the helper to `UnexpectedListener.reject`. I'm inferring the collection's role from context, so I need to confirm that is what `d` holds in `FirebaseAuth`. The loop body stays identical, including the `throw null` after the call; whether that should ever be reached is a separate question and worth a look on its own. The default branch sets `AppStartTrace.t` when `p` is null. Those become `isStartedFromBackground` and `onCreateTime`, which I'll confirm match how `AppStartTrace` uses them elsewhere.

The imports change with the types. The `c3.*` and `com.google.android.gms.internal.measurement.k3_2` imports go, and the new measurement-internal types plus `UnexpectedListener` come in. The fully-qualified `a2.d_2` reference disappears. Any other file that still imports the old names must be updated too, or the build breaks. That is the main risk of the change.

Since nothing should behave differently, a successful compile across the project is the first check. Beyond that, a test should pin down case 7's effects. Running it marks the store's background flag true, logs "Application going to the background", and ends the session with the elapsed-realtime value only when sessions are enabled. It also logs "_ab" under "auto" with the event time. For the default branch, a test should show the flag gets set only when the on-create time is null. Case 10 should still throw whenever the listener collection is non-empty and do nothing when it is empty.